Several classes do their null-parameter checks and equality comparisons through a local `RuntimeChecks` helper, and some use other differently named helpers. In `GroupChild` these calls should go through the standard Kotlin runtime intrinsics instead, like the other migrated classes. Null-check and equality behaviour must stay the same.

Right now `GroupChild` imports `runtime.RuntimeChecks`. In its constructor it calls `RuntimeChecks.checkNotNullParameter` on `sectionText` before the super call to `BrandSection`. In `equals` it compares `watchBrand` and `sectionText2` with `RuntimeChecks.areEqual`, then checks `showSection` by identity. The sibling classes do the same work through helpers in other packages: `checks.RuntimeChecks` with a `checkParameterNotNull` spelling, and the unclear `vk.c_2` methods. So there is no single place that owns these semantics. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` already have the null-safe meaning these callers expect. That is better than picking one of the local helpers as the canonical one.

Here it is just an import swap plus three call sites. The parameter name strings and the order of the checks stay the same. `RecommendHeader`, the diff callback, `UserModuleConfig` and `IdentifyResultInfo` already got the same treatment. Whether the old helper classes still have callers needs a look before anyone deletes them. A test should pin down two things. First, a null `sectionText` still throws and names "sectionText". Second, two `GroupChild` instances built from an equal brand and equal text compare equal, while a different brand or different text makes them unequal.